The three-image operate ad card reads each picture's address from the image entry's `url` field. Other feed views now read the `image` field. The card should use the same field so the three cover pictures load consistently with the rest of the feed.

Today the view checks that `itemData.images` is non-null and has more than two entries. It then reads `url` from entries 0, 1 and 2 and loads each non-empty one into its own slot through `FeedTemplateImpl.loadCoverImage`. Related views are moving to one field on the image entry. The big-image and single-image operate cards drop `url`, FeedThreeImgView and the video detail callback drop `imageUrl`, and all of them now read `image`. This card should follow, or it keeps reading a field the shared data model no longer uses. That would probably mean blank covers or code that no longer compiles.

The smallest fix is to swap the field read at the three places. I keep the size guard, the per-image emptiness check and the load calls unchanged. Fewer than three images still loads nothing, and one empty address skips only its own slot. The `image` field's declaration and parsing in the images entry type still needs a look. A test should confirm that three entries with `image` values load into `imageInfo1` to `imageInfo3`. It should also cover an empty middle entry and a two-image list.